The quiz screen is written against the old names of the shared panel base class and its helpers. Those names differ from screen to screen: one uses getContent and getMenu, another getContentView and getToolbar, another setPanelBackground. Now that the panel, menu, dialog, language, settings and timer helpers are getting one consistent set of names, this view must use that set. Otherwise it will not build and will keep the confusion going. Nothing the user sees should change: the same menu, the same enabling rules, the same dialogs and the same score.

Today this view builds its UI through the panel's accessors. It colours itself with setBackground, adds the question view to getContent and the progress header to getHeader, and fills getMenu with a "memorized" option plus finish, previous, listen and next items. It passes getRoot to dialogs and to TrainingDatabase.canStartTest. The other panels do the same jobs under different names: getContentView, getHeaderContainer, getHeaderView, getToolbar, getItem, addToggleItem, setBackgroundColor and setPanelBackground. The base class and helpers are being unified, so every caller has to move to one vocabulary at once, and this file is one of those callers.

Here is the mapping I'm applying. Panel colour becomes setPanelColor. That name probably also avoids any confusion with Android's own View.setBackground, which takes a Drawable, not a colour. The content, header and root accessors become getContentLayout, getHeaderLayout and getRootLayout, and the menu becomes getActionMenu with findItem. The "memorized" entry moves from addOption to addOverflowItem, the same call the practice screen now uses for its Heart item. MessageDialog.show becomes showMessage.

The language helpers change too. isSupported becomes isSpeechSupported, which says what is actually checked before the test starts. The DataStatus enum and getDataStatus become InstallStatus and checkStatus. requestInstall and getInstallTarget become launchInstall and getInstallIntent. The listen handler keeps its shape: the NOT_INSTALL status starts the install and returns early, and LANG_MISSING_DATA and LANG_NOT_SUPPORTED only show their dialogs with the same text.

Two renames touch logic more than naming, and I want to be careful with them. AppSettings.getQuestionLimit becomes getTestQuestionCount, and getQuestionMode becomes getChoiceCount. Both are passed in the same positions of wordStore.buildQuestions, along with the source language code, the current list id and the memorized flag. I need to confirm that buildQuestions reads that last argument as a choice count, so the new name matches what it means. The timer's getSeconds becomes getTotalSeconds. That value feeds the time bonus, Math.round of correctCount times (20 minus elapsed seconds divided by questions.size()), floored at zero, and it is also stored in the TestResult. The new name has to mean the whole elapsed time in seconds. If the old getSeconds ever returned only a seconds component, the bonus for any test over a minute would have been too large. I'll check what the timer value returns before relying on the rename.

The edge cases I want to keep exactly as they are. For an unsupported target language, setItemsEnabled(false) disables every menu item and a message dialog appears instead of starting a session. "previous" starts disabled. In onQuestionChanged, "previous" needs count not equal to 1 and running, and "next" needs count below questions.size() and an answered question. Answering at count greater than or equal to questions.size() calls toggleSession(true). The high-score check still compares against ResultsDatabase.getBestPoint before saveResult. Apart from the rename, the toggle branch for the memorized item still swaps its text and Heart symbol.

Other files must change with this one: the practice screen, the two other QuizView classes, the base panel, the action menu, MessageDialog, LanguageUtils, AppSettings and the timer type. Any remaining callers of the old names still need a search. Tests should pin down the enabled state of "previous" and "next" across the first, middle and last questions. They should check that an unsupported language leaves all items disabled. They should also check that a known elapsed time, correct count and wrong count give the same score as before, including the zero floor on the time bonus.